CourseTitleAdapter, which reads and writes a Concept's __typename, id and title, is written against types and methods with unclear names: a_2, y_2, f_2, g_2, d_2.a, d_2.i, F0 and R0. Nobody can tell from the source what it implements or which value adapters it uses. The adapter should be expressed in Apollo Kotlin's public adapter and JSON reader/writer API instead. Behaviour must stay exactly the same: same response names and order, and title still read and written as a nullable string. This matters so the adapter can be maintained and checked against the library's documented contract.

Today the object implements a_2<Concept>. Reading happens in a method named a, which takes an f_2 reader and a y_2 for custom scalars. It loops on reader.F0(responseNames) and dispatches by index: __typename and id go through d_2.a, and title goes through d_2.i. Writing happens in b, which calls writer.R0 for each name followed by the matching d_2 adapter's b. From the existing comment and the nullable title, d_2.a is the non-null string adapter and d_2.i is the nullable one. F0 behaves as a name selector that returns the index into responseNames, and R0 writes a field name.

I am mapping each of these onto Apollo's own names. The interface becomes Adapter<Concept> with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the scalar registry becomes CustomScalarAdapters. F0 becomes selectName and R0 becomes name. d_2.a becomes StringAdapter and d_2.i becomes NullableStringAdapter. I could keep the old names behind typealiases, but that would keep the opacity this work is meant to remove. Spelling the library names out directly matches how the sibling adapters are being converted: ItemAdapter is getting the same imports, and ImageAdapter, TypenameDataAdapter and LibraryItemAdapter the same ones minus NullableStringAdapter. Those siblings also replace G0 with rewind and swap customScalarAdapters.f for responseAdapterFor.

The detail I must not lose is the title mapping. It has to be NullableStringAdapter, otherwise a null title would fail on read or write. responseNames and its order stay as they are, because the index matching depends on them. The code that builds Concept after the loop is not touched. A test should round-trip a Concept with a null title and one with a non-null title, and check that the fields come out in the order __typename, id, title.